The map screen has several small faults. In a non-GPS coordinate mode, a long press shifts the shared current fix to GCJ-02, so other readers of that fix get wrong coordinates. Closing the screen leaves the screen wake lock held. A reverse-geocode reply without an address component crashes. A point colour picked before any project runs is lost. Rebuilding the trace line clears and refills the trace points off the UI thread while new fixes append to them. Each should behave correctly so that positions, battery use and the drawn track stay reliable.

The long-press handler reads mAMapLocation. When ConstantValues.CURRENT_COORD_TYPE is not MAP_COORD_TYPE_GPS, it converts the point with CoordinateConverter.WGS2GCjPoint and writes the result back through setLatitude and setLongitude. That object is probably the same instance LocationUtil hands out as the current location, so the shift leaks to every other reader, and each later press shifts it again. I will clone the location before setting the converted values. The conversion still reads the original WGS-84 values, and only the local reference points at the shifted copy. Doing the conversion into a separate LatLng and passing that everywhere would touch more call sites further down the handler, so a clone is the smaller change. A test should long-press in Google mode and then check that the shared fix still reads latitude 39.9.

The wake lock is acquired when the screen opens, and the settings checkbox starts checked. Unchecking releases it. Nothing releases it on teardown, so a destroyed activity keeps the screen dim-awake. In onDestroy, after removing handler callbacks, I will release it only when wakeLock.isHeld(), because the user may already have released it through the checkbox, and releasing a lock that is not held would throw. I will extend the comment near the acquire so the lifecycle is described in one place. The test that builds, pauses, stops and destroys the activity should assert that the latest wake lock is no longer held.

In the geocoding callback, parseObject(result).get("addressComponent").toString() throws when the key is absent. getString returns null in that case, and the existing StringUtil.notNull check already handles null, so the fix is that one call.

In the point-colour result handler, ConstantValues.CURRENT_POINT_COLOR is assigned only inside the branch where exactly one ProjectModel matches the current project ID. With no project running, the swatch changes but the value is dropped, so the next project starts with the old colour. I will set the constant right after the drawable is coloured, before the project lookup. The update path stays as it is. The settings test should pick a colour before starting a project and then expect the new project's point colour to match. That probably relies on project creation reading CURRENT_POINT_COLOR, which I still need to confirm.

The trace rebuild runs on the IO pool. It clears traceFeatures and adds the Douglas-compressed points there, while location fixes append to the same list on the UI thread. That is a data race, and a fix can land between the clear and the refill. I will build the points into a local list on the worker thread, then clear traceFeatures and add everything on the UI thread in a single posted runnable. creatLine is called only when the rebuilt list is non-empty, which matches the old behaviour of drawing only when there was data. One difference is deliberate: the clear now always happens, even when the query returns nothing, because before, an empty project still had its list cleared, just on the wrong thread.

Edge cases: fixes that arrive while the query runs are now overwritten by the swap. Before, they stayed in the list ahead of the rebuilt points, but now they cannot corrupt the list.